Screens such as the news detail page, the news list, the hall, the "me" page and order editing send the wrong session value as their "token" parameter. Every authenticated request should send the user's standard session token, so that the backend accepts these calls consistently.

In the news detail fragment, both the article detail request to /lt-interface/api/news/detail and the paged comment request attach UserSession.getInstance().getToken2() as the "token" parameter. The same getToken2() call appears in many other places: the news list, the hall banners and notices, the user amount and home page calls, the fee range config and order updates, and real-name verification. It is unclear what getToken2 holds compared with getToken, but these endpoints should all receive the one primary session token. Mixing the two probably makes some calls fail or be treated as anonymous.

The fix is to use getToken() at every one of these call sites. I don't want to rename or redefine getToken2 inside UserSession, because other code may still depend on its current meaning and I can't vouch for that. Each request otherwise keeps the same URL, parameters and response types. A useful test would log in, build these requests, and check that "token" equals getToken().